Shared helpers such as NumberFormatter, FormatterRisultato, ColumnWidths, TableBuilder, ButtonClickListener and GuideContent are imported from different, inconsistent packages across the calculation fragments. The conversion-voltage fragment should import them from the single consolidated packages the rest of the app now uses, so that it compiles against the unified layout.

This fragment currently pulls its helpers from packages like formatters, tables, databinding, fragments, guida and pdfelements. Sibling fragments used a mix of names for the same classes, some shared and some not: tabella, pdftable, pdftables, support, fragmentutils, cortocircuito, helppages and so on. Those helpers are being gathered into one set of packages: formatting.NumberFormatter, units.FormatterRisultato, columns.ColumnWidths, table.TableBuilder, listeners.ButtonClickListener and guide.GuideContent. Once the old locations go away, this file no longer resolves its imports, so I repoint each import at the new package. The fragment's body and behaviour stay as they are. Adding aliases or keeping duplicate copies in the old packages would only keep the split alive.

There are a few edge cases. FragmentConversioneTensioneBinding moves to binding here, while other fragments still import some bindings from databinding. I need to confirm where the generated class for this layout actually lands. PdfExporter already lives in export, and Utils stays in utils. After the edit, a clean build of the module is the real check. No behavioural test is needed, because nothing about the calculation or the PDF output changes.